The pay and recharge fragments all extend BaseFragment without a type argument and declare createPresenter as returning the plain Presenter. Every call into the presenter therefore needs a manual downcast such as ((AccountRechargePresenter) presenter). These casts are noisy and only checked at runtime, so a mismatched presenter would not be caught by the compiler. Each fragment should expose its presenter with its concrete type.

Today RechargeDetailFragment extends the raw BaseFragment, and its createPresenter returns Presenter even though it actually returns the result of createDetailPresenter. Both initView and onViewClicked cast the inherited presenter field to AccountRechargePresenter before calling requestRechargeDetail and requestRefund. That cast is the only link between what the fragment creates and what it uses. I want to parameterise the fragment as BaseFragment<AccountRechargePresenter> and narrow createPresenter's return type to match, so the field is already typed. The casts go away, and the Presenter import is no longer needed. This assumes BaseFragment takes a presenter type parameter and that createDetailPresenter returns an AccountRechargePresenter. I should confirm both rather than take them for granted.

One could keep the raw type and wrap the cast in a private getter, but that still defers the check to runtime and repeats itself in every fragment. The same pattern applies across the sibling fragments: AccountRechargeFragment, RechargeRecordFragment, PayMerchantFragment, PayModeDetailFragment and PayManageFragment. Each of them should get its own concrete presenter type in the same change. Runtime behaviour should not change. The refund button is still disabled right after requestRefund. There is little to test beyond confirming that the module compiles and that the detail and refund requests still reach the presenter.